FindView and many other screens open in-app web pages through two different activities. Partner or "cooperative" pages use one, and help or share pages use the other. Every one of these launches should use a single common web viewer, so page display and behaviour stay consistent and there is one screen to maintain.

In FindView there are two launch paths. One shows the loading indicator and starts coopwebmain with "c_cur_url". The other starts webmain with "c_zoom" and related extras. Many other activities do the same thing: UserReg, ListmainHL, HlqjSend, Hlqjmain and others. The Hk screens use Hkwebcoop as well. I want all of them to target WebShow. I'm keeping each caller's bundle exactly as it is instead of merging the extras into one shape. That means WebShow has to accept both sets of keys: "c_cur_url"/"c_cur_user" for cooperative pages, and "c_zoom"/"c_share" and the rest for general pages. I still need to check that it handles each key being absent.

The retarget touches every call site, so I also need to check the manifest entry for WebShow. Any remaining references to coopwebmain, webmain and Hkwebcoop probably need cleanup too. A test should open both FindView paths. It should confirm that WebShow loads the passed URL, applies the zoom and share flags only when they are given, and still works for the cooperative path that sends no zoom extras.